Converting a group notification card into individual message items fails when one of its image entries carries a URL but no size information. Both converting a card into message items and unpacking forwarded card messages break on such entries. A picture with an unknown size should still come out as a picture message (content type 7) alongside the other items. Without that, the whole card cannot be split or forwarded.

In both places where an image entry with a non-empty url becomes a WwRichmessage.FileMessage, the code reads it.imageInfo.height and it.imageInfo.width directly, parses them to Int, and sets height and width. When a notice item has a url but no imageInfo, that dereference throws, so the entire conversion aborts. The first place feeds MessageManager.buildMessage(7, fileMsg). The second builds a ForwardMessage through MultipleMessageItem.fillForwardMessage. Since the failure sits in the size read and not in the image itself, I guard both assignments with a null check on imageInfo. That way the file message still carries its url, and its size fields simply keep their defaults.

Skipping the item instead would drop content the user expects to see, so I don't do that. The same fix has to go into both paths, or forwarding keeps failing. Dimensions that are present but not numeric would still throw in toInt. I leave that alone here.

The test should build a card from a menu item plus an image item that has a url and no size. It should assert that toMessageItems yields two items, with the second of content type 7. It should also assert that toForwardMessages on the same bytes returns two entries.